When I switch between the batch and individual tabs on the share screen before the previous list finishes loading, the late response still fills the shared list with the wrong kind of items, or shows its empty/error message. Only responses for the tab currently selected should update the list, so it always matches the visible tab.

There are two network callbacks in this activity, one fetching the user folder group list for the batch tab and one fetching the user list for the individual tab. Both write into the same rv_batch view and may set up the adapter or show messages such as "No Batch Created". Neither callback checks which tab is active when it runs. So if the user taps the other tab while a request is in flight, the older response lands afterward and overwrites the list for the tab now on screen. The isBatch field already records which tab is selected, so each callback can check it when the response arrives and skip touching the list if its tab is no longer active.

I am putting the guard as a leading branch of the existing if/else chain instead of returning early. A comment in the batch callback says the dialog is dismissed even for a null body. I want that to stay true, and I expect the dismissal sits after the chain, though I still need to confirm that for both callbacks. onFailure probably has the same problem and deserves a look. A test should switch tabs mid-request and check that the stale response changes neither the adapter nor the messages, while the progress dialog still closes.